Our helpers for building Ktor's TypeInfo, which HttpClientCall.body and bodyNullable take, disagree. The top-level createTypeInfo builds its result its own way and returns a TypeInfo type that is not clearly Ktor's. Every way of building one should yield the same Ktor TypeInfo, so response-body reading stays consistent.

Today the top-level createTypeInfo constructs TypeInfoImpl(kClass, reifiedType, kType) directly and declares an unqualified TypeInfo return. Its arguments come in a different order from its own parameters, and the return type may not be io.ktor.util.reflect.TypeInfo. Meanwhile the TypeInfos object already routes through create, which calls Ktor's typeInfoImpl. So two paths can drift apart, and a caller passing the result to body() could hit a type mismatch. Rather than patch the constructor call, I make the top-level function return Ktor's TypeInfo explicitly and delegate to TypeInfos.create, leaving one construction point. I also give TypeInfos an entry named after Ktor's typeInfoImpl that delegates to create, so code using that name keeps resolving.

Callers also need a look. The data source now calls TypeInfos.createTypeInfo for its string type instead of typeInfoOf. The top-level function takes a non-null KType, while the object's methods accept null, and passing a non-null one through is fine. A test should check that every entry point yields equal type, kotlinType and reifiedType for the same input, such as String with typeOf<String>().